Ad list rows that should show a tag-specific overlay appear plain, because the row's foreground is wiped after it is set. Also, separate ad lists share one set of posts, so one list can show or act on another's data. Each list should keep its own posts, and overlays should show.

In getView, each row's tv_Tag is hidden before the switch on upc.Tag so recycled rows start clean. The foreground of ly_Main_Container, however, is set to null only at the very end, after the switch and the menu listener. Any foreground the switch probably applies for certain tags is therefore wiped before the row is returned, so those rows never show it. The fix is to move the foreground reset up beside the tv_Tag reset, so the switch starts from a clean row. It still clears a stale foreground from a recycled row, and any case that sets it now keeps it. Cases that never set it still end up with no foreground.

arrayOfPosts is a static field, so every AdListAdapter instance shares one list. The last adapter constructed replaces it for all the others, which probably lets getView and the menu handler read the wrong posts. Making it an instance field fixes that. I still need to check that no static method or outside class reads it statically. A test should pin down two things: two adapters built with different lists each return their own items, and a tag that sets a foreground still has it after getView, including on a recycled view.